When the contact list on the add-group screen fails to load because the server reports an error, the pull-to-refresh or load-more spinner keeps spinning. After any failed load of a later page, the next load-more skips that page, so some contacts never appear. A failed load should stop the indicators and let a retry fetch the same page again.

The request reads the shared `pageNumber` field, which onRefresh or onLoad probably set just before calling. On a non-success response body, the callback only shows the exception message in a toast and leaves both `refreshLayout` indicators running. The network-failure path already stops them. Neither failure path rolls back `pageNumber`, and onLoad presumably increments it before each request. So after a failed page 3, the next load-more asks for page 4. The success branch also checks `pageNumber` directly to choose between stopping loading and replacing the data. If another refresh or load changes the field while this request is in flight, that check looks at the wrong page.

I will capture the requested page in a final local, `page`, and use it in the callback. On both the error-body and onFailure paths I stop refreshing and loading. Then I set `pageNumber` back to `page - 1`, but only when `page` is not 1 and `pageNumber` still equals `page`. That guard keeps a stale callback from undoing a newer refresh or load that has already moved the counter. Page 1 has nothing to roll back to. A test should fail a page-2 load, retry, and check that the retry asks for CurrentPage 2 again with both spinners stopped. It should also check that a failure arriving after a refresh leaves `pageNumber` at 1.